Widget analytics need reworking. The add and remove reports for both home-screen widgets (switch and price change) have to move to the revised analytics event set. We also want to record which widget opened the app when a user taps it, so widget usage can be measured end to end.

Today PriceChangeEnabledWidgetProvider reports logWidgetAdded(2) in onEnabled and logWidgetRemoved(2) in onDeleted. The switch provider does the same with 1. The analytics helper is being reorganised around new event methods, probably with the old add/remove helpers going away. So both providers need to call the new pair, logWidgetTypeOne for enabling and logWidgetTypeTwo for deletion, with the same type argument. I'd rather move the callers than keep the old names as thin wrappers, because two names for one event would invite drift. The counting does not change: onEnabled still fires only for the first instance, so it counts providers, and onDeleted still logs once per call however many ids arrive.

MainActivity also gains an open-app event keyed on the START_BY_WIDGET and WIDGET_TYPE extras. Any type other than 1 is counted as price change, including the default 0. So I still need to check that each widget's tap intent actually sets both extras. A test should confirm each provider emits the new events with its own type number exactly once per callback.